Several background tasks, including the media list task, take their byte-encoding charset from an unclearly named field, `Sa.b_2.b`. Readers cannot tell which charset it is. The code should name the standard UTF-8 charset directly, with behaviour unchanged.

Right now `MediaListTask` gets its `Charset` from `Sa.b_2.b` in two places. Each time it turns a signature slice and a fixed string literal into byte arrays with that charset. The name says nothing about which charset it is, so anyone reading the code has to go and look it up. I'll use `kotlin.text.Charsets.UTF_8` directly in both places, since that is probably what the field holds. The other option is to keep the field and add a comment, but that still leaves the code tied to an unclear helper. The surrounding logic stays exactly as it is.

Before I do this, I need to confirm that `Sa.b_2.b` really is UTF-8. Both sides of each comparison are encoded with the same charset, but a different charset could still change the bytes produced. The same swap belongs in the other task classes that use this pattern. `AnimatedImageChecker` needs it too, along with its `Sa.l_2.e` calls, which become `StringsKt.endsWith`. Any remaining uses of these fields elsewhere still need a look. A test should check that the `.gif` and `.webp` suffix checks behave the same as before.